On the course screen, switching quickly between the creators list and the videos list can leave the wrong data or a stale loading state. Both loads run at the same time, and whichever finishes last wins. A cancelled load is also treated like a real failure. Failures when loading videos are not logged, unlike creator failures. The two paid-video list requests never show the user an error toast when they fail. The screen should show only the result of the latest request, record video-load errors, and tell the user when the paid video lists fail.

Right now loadCreators and loadVideos each launch a fresh coroutine in viewModelScope. Each sets isLoading to true, calls the repository, and updates _uiState. Nothing ties one launch to the next, so a creators request and a videos request can both be in flight. A slow earlier response can then overwrite the state the user just asked for, or flip isLoading back to false while the newer request is still running. Both catch blocks catch Exception, and in coroutines that includes CancellationException. So if I start cancelling old work, the cancelled coroutine would still log an error and update the state as if it had failed.

I'll keep one shared Job reference, loadJob, for both loaders. Each call cancels the previous job before launching and stores the new one. That makes the latest load win whichever list it is for. I'm not keeping a job per loader, because creators and videos write into the same uiState, and a slow creators load arriving after a switch to videos is exactly the bug. In each catch I rethrow CancellationException before doing anything else, so a cancelled job never resets isLoading or logs. The newer job has already set isLoading to true and will clear it itself. I'll also add a LogUtils.e call in loadVideos to match loadCreators.

Separately, getPaidVideoList and getPaidVideoHotList pass null as the second argument to requestBaseByFlow. The other call sites probably use that argument as a config block. Passing one that sets autoToast = true should surface failures to the user; I still need to check how requestBaseByFlow reads that flag. A test should switch from creators to videos while the creators request is still pending. It should check that the final state holds the video result and that isLoading ends false. It should also check that the cancelled creators request neither logs nor changes the state.